The hand-written injection components are inconsistent with the rest of the project. Repository and service types are now imported from the `services` package rather than `api`, and callers expect builder methods named after the module, without a `set` prefix. ProfileComponent needs to follow the same conventions so it compiles and matches its sibling components.

ProfileComponent currently imports ActivateProgramRepository from `api`. Its Builder exposes `setActivityModule` and `setExerciseDataModule`, which store the module after a `Preconditions.checkNotNull` and return the builder for chaining. The other components (Report, Service, Network, Settings) are being moved to name their builder methods after the module, such as `activityModule(...)` and `networkModule(...)`, and Report, Service and Network also to import their services from `services`. If ProfileComponent keeps the old package and names, it probably stops compiling once the type lives in `services`, and it stays the odd one out for callers. So I change the import to `services.ActivateProgramRepository` and rename both builder methods to `activityModule` and `exerciseDataModule`.

I keep each method body the same: the null check and the `return this` for chaining. Renaming the methods is preferable to adding aliases, because keeping both names would undo the point of a single convention. Every call site that uses `setActivityModule` or `setExerciseDataModule` on this builder still needs a look and an update. A test should build the component through the new chained methods and check that passing null still throws.